When building the create-requisition request fails partway, for example because the non-mechanical flag was never set, the app still sends a half-built request to the server. A failed build should instead be treated as a failed requisition creation: nothing is sent, and the user sees the usual "Requisition create failed!" status.

Right now getRequestParams() wraps its work in a try/catch that only prints the stack trace and then returns params anyway. The comment in the non-mechanical branch even notes that unboxing a null nonMechanicalRequisitionMutable value throws, and that the exception is caught while the partly built object is still returned. The create method passes that result straight to volley().executeServicesPostRequest, so the server receives an incomplete payload and its reply decides what the user sees.

I'll have the catch block return null and update that comment so it says no params come back. In the create method I'll check for null before sending. On null it sets a ContentStatusModel with code 165 and "Requisition create failed!" and returns early. I reuse that code and message because I'm assuming they match the existing failure path, so the UI handles this case like any other create failure. That's worth confirming. A test should force the null-flag case and check two things: no request goes out, and the content status holds that failure.